The reset-password test is flaky. After sign-in with the new password lands on the "don't have account" screen, the app signs the user out again in the background and can wipe the session the test stores afterwards. Make the test reliably end with a stored session.

Right now the test resets the password, clicks signInButton, waits up to 10_000 ms for the next started activity, and asserts that it is DontHaveAccountActivity. Then it calls ScreenTestSupport.storeSession with the new credentials. Opening that screen makes the app sign the unlicensed user out again, and that work runs after the activity starts. Probably it clears the access token in Hawk under "access_token_key". If it finishes after storeSession, it erases the session the test just saved, and later steps see a signed-out user.

I'll put the wait in the test rather than change app behaviour, since the sign-out is intended. Before storing the session, I'll use ScreenTestSupport.idleUntil to wait, with the same 10_000 ms limit, until the Hawk token reads empty. An empty default keeps a missing key counting as signed out. The test should pin down that the stored session survives, meaning storeSession only runs after the app's own sign-out has finished.